On a first start, the home screen's banners never appear after the user agrees to the licence. The screen asks for them while it is still setting up, before the agreement, and that request is refused. Once the user agrees on screen with the box checked, the banners the server holds should load and show on the home screen without a restart.

Today, when the user agrees in the license dialog, the callback dismisses the network statement helper and removes the cloud data preference. When checked is true, it also marks the license as shown, opens the home popup and calls setCloudServiceEnabled(false). The permission checker and the refresh then run either way. Nothing in this path asks for banners again. The only banner load comes from initView, and on a first start it goes out before the agreement and gets refused, so the banner preference stays empty.

My plan is to start a banner load inside the checked branch, right after the home popup. I'll run it through ThreadUtils.runInBackground with a HomeBannerLoadRunnable for the activity, because the request is network work and must stay off the UI thread. I'll probably add that runnable as a new class. I'll keep it out of the unchecked path, since that path never marks the license as shown and a load there would likely be refused again. I'll update the comment to say so.

A test should add two banners to a local server, agree the licence through the app, and wait for the banner preference's view pager to hold two items. The first child's BannerItem image URL should match the first banner, and the pager should be shown.